On the order confirm page, the 抵现金 (cash-deduction) amount field should be capped at the smaller of forCash and userForCash. Today the cap only checks forCash. When userForCash is lower, a user can type an amount above their own balance but at or below forCash, and it is accepted. That amount should be rejected and reset to the balance.

In the text-change handler for use_cash_price, the value is stored into orderData's inputPrice. It is then compared with forCash alone. Inside that branch, the code already tells the two limits apart. It shows the "不超过$userForCash" toast when userForCash < forCash, and the comment describes resetting the field to userForCash. But the outer check only fires above forCash. So with forCash 10 and userForCash 6, typing 8 never enters the branch and the over-balance value stays. The fix is to compare against Math.min(forCash, userForCash). The inner branching, which picks the message and the reset value, can then stay as it is. I also correct the comment's examples so they match: 8 resets to "6.0", and 12 with userForCash 15 resets to "10.0".

Boundary cases: equality is still allowed because the comparison stays a strict greater-than. When both limits are equal, min is that shared value, and the else path handles it as before.

A test on the confirm page should cover two cases. Typing a value between userForCash and forCash must reset the field to userForCash and show the balance toast. Typing above forCash when the balance is larger must reset to forCash.